In the file list, video items show their duration through a BKFile getter whose name says it returns modification seconds. Anyone reading the adapter or calling BKFile sees a timestamp name where a length is meant. The getter should carry a name that says it gives the video duration in seconds, and what the list shows must not change.

Today the adapter's video branch calls `getModifiedSeconds()` three times. The first call decides, when the value is zero or below, to show `picker_default_img` with the tag visible and the duration hidden. The other two format minutes and seconds with "%02d:%02d", so 125 gives "02:05" and 6000 gives "100:00". The getter returns `modifiedMillis / 1000`, and integer division truncates, so 1999 ms gives 1. The only fault is the name: the adapter reads as if it shows a modification time in the duration view. I'll rename the method on BKFile and point all three adapter call sites at the new name. The body stays the same, so the ≤0 check and the formatting behave exactly as before. A value under 1000 ms still truncates to 0 and falls back to the default image. The backing field keeps the name `modifiedMillis` for now.

This changes a public method name, so I need to search the project for every other caller of `getModifiedSeconds` and update them, or the build breaks. A test should check three things. First, a 125-second file shows "02:05" and 6000 shows "100:00". Second, a value of zero or below, including anything under 1000 ms, shows the default image with the tag visible and the duration gone. Third, the getter still truncates, so 1999 ms gives 1.